Reporting a comment from the comment list files the report against the wrong user. Whichever row's report button is tapped, the report always targets the same person, not the one who wrote the tapped comment. Reports need to name the actual author of the tapped comment.

CommentItemFastClick reads the tapped row's model once as modelData (a palRemarkslistData) and uses it for the reply and delete branches. The tv_tip_off branch is the exception: it calls jumpToTipOffActivity(1, commentData.remarkUserId), and commentData is the FriendCommentData handed to the constructor. It is a single object for the whole list, not the clicked row. So every report probably carries the same user id no matter which comment was tapped. The existing comment even records that tip-off uses commentData instead, which looks like an oversight rather than a design choice.

The fix is to pass modelData.remarkUserId, matching how the other branches already use the row model, and to update the comment so it says all three branches share it. I still need to check that palRemarkslistData's remarkUserId really is the comment author's id. A test should tap report on two rows by different authors and assert that each opens the tip-off screen with type 1 and that row's author id.